The quote summary card has a boolean called "payEnabled", but it does not enable paying. The pay button has its own separate flag, isPaymentEnabled. The "payEnabled" value is passed to the payment summary content, which hands it to the option-select and toggle handlers. There it marks whether the viewer is the client. The content component names the same value "enabled", which is just as vague. Having two pay-like flags that are set independently invites wiring mistakes. The flag should be named for what it means, consistently wherever it travels, with no change in behaviour.

Today QuoteSummaryItem takes a boolean through its constructor and stores it as payEnabled. When it composes, it passes that value as the second argument to PaymentSummaryContent, which keeps it as enabled. PaymentSummaryContent uses it in two places. It puts it in the remembered keys and passes it to the constructor of QuoteOptionSelectedHandler. It does the same with the keys for ToggleChangeHandler. The pay button is controlled by a different value, isPaymentEnabled, which the item passes as the last argument. The existing comment already admits the two flags are independent. Yet the item's field reads as if it were the button's flag, and the content's "enabled" tells a reader nothing.

The cause is purely naming. The value describes whether the current user is the client, and the handlers branch on that. I considered folding the two flags into one. They are set independently, though, so merging would change behaviour, and this is meant to be a clarity fix only. So I'm renaming the item's field and constructor parameter to isClient. I'm renaming the content's field and its local copy the same way, so the value has one name end to end. I'm also updating the comments in both classes that mention the old names. The comment above the e5_2.a call should now say that isClient goes to the content's isClient.

The constructor argument order stays the same: the flag is still the fourth parameter of QuoteSummaryItem and the second of PaymentSummaryContent. Java arguments are positional, so callers keep compiling and passing the same value. I should still check the call sites to see whether their local variables carry a misleading name too. The memo key arrays keep their size and positions. isClient sits at index 0 of selectKeys and index 1 of toggleKeys, so handler reuse across recompositions is unaffected. The parameter names inside QuoteOptionSelectedHandler and ToggleChangeHandler probably still say "enabled" and need a look for consistency.

A test should pin down that the two flags really are independent. With isClient true and isPaymentEnabled false, the handlers should receive true while the button stays disabled. The reverse case should hold as well. It should also check that changing isClient alone causes both handlers to be rebuilt, since both key sets include it.